In the single-tier menu fragment's map code, the local flag that records whether any submenu marker has a valid location is called `isGreater`. That name says nothing about its purpose, which is to decide whether the camera should move. Readers have to rely on the comment to understand it. Give it a name that matches its role, with no change in behaviour.

The map setup loops over `allMenuList`. For each `SubMenu` whose latitude and longitude pass `ALCUtils.isLatLngValid`, it sets the flag, builds a `LatLng` and places a marker. After the loop, the flag gates `setOnMapLoadedCallback`, which animates the camera to the built bounds. The comment already explains the reason: `LatLngBounds.Builder.build()` throws when no point was included. So the flag really means "at least one point was included, so moving the camera is safe." The name `isGreater` suggests some comparison that isn't in the code, and that is misleading.

I'll rename it to `shouldMoveCamera` at all three places: the declaration, the assignment inside the valid-location branch, and the check before the callback. The existing comment ("Becomes true once a marker is placed…") still fits the new name, so it stays as it is. Because this is a pure local rename, nothing outside the method depends on it. No test is needed beyond a compile. Behaviour with zero valid locations (no camera move) and with one or more (callback registered) must stay exactly the same.